The user profile screen crashes when the server's response to the user info request is malformed or empty. It currently assumes the body always parses into a user info object. A bad or empty payload should be logged and ignored, leaving the screen as it was.

Right now the result handler stops the pull-to-refresh spinner, logs the raw string, and passes it straight to Gson as a UserInfomation. It then calls getCode() on the result. A malformed body makes Gson throw JsonSyntaxException, which is unchecked and escapes the callback. An empty or null body probably makes fromJson return null, so getCode() throws a NullPointerException. Either way the app crashes.

I'll parse into a local variable inside a try, catch JsonSyntaxException and log it with Logger.e. If the local is still null, I return early. The spinner is already stopped before parsing, so bailing out leaves the UI consistent. I only assign to the userInfomation field after a good parse, so an earlier valid profile isn't overwritten with null. MainActivity's launch-data parsing has the same flaw and gets a matching guard. A test should feed invalid JSON and an empty string and check that there is no crash and the field is unchanged. A valid body should still reach the code check.